The comment dialog's listener callbacks are confusing. The hot-video implementation names its parameters as if the early-return flag meant a delete, while the listener interface calls it a reply flag. The dismiss hook also carries an unclear numbered name. I want the naming to be consistent and to say what actually happens, without changing behaviour, so future readers don't misread the flow.

The hot-video comment callback receives a position, two booleans and a comment entity. When the first boolean is true it returns early. Otherwise it passes the position and entity to the comment fragment's addComment, then clears and acts on the fragment's refresh flag. Its local names (parent, hasDelete, isDetailUI, commentList) disagree with the CommentListener interface, which already declares position, isReply, replyFlag and comment. So the code and its comment describe a "delete event" that the interface calls a reply. I'm aligning the parameters and the inline comment with the interface rather than inventing new meanings, because the interface is the shared contract that the home callback also follows. The third boolean stays unused, as it is today.

The dismiss hook is onDismiss2 for no clear reason. Renaming it to onDismiss touches the interface declaration, the dialog's dismiss handler that invokes it, and both implementations, home and hot-video. The listener's no-argument onDismiss lives on a separate interface, so it doesn't collide with the dialog's own onDismiss(dialog) override. A test should pin down that behaviour is unchanged. A true second argument skips addComment and the refresh. A false one adds the comment at the given position. Every dismiss still sends message 1 to the activity's handler.